Several block comments in the BluetoothManager class misspell "paired" as "pared", including the ones on bluetoothPairedDevices, connectToDevice_Send and disconnectFromDevice_Receive. The comments should read correctly so readers are not confused and searching for "paired" finds them.

The header comments on bluetoothPairedDevices, connectToDevice_Send and disconnectFromDevice_Receive all say "pared devices". The method name bluetoothPairedDevices and the pairedDevices list show that "paired" is meant. The typo has no effect on behaviour, but it reads badly and means a search for "paired" misses these comments. I will fix the word inside each existing comment and leave the wording, spacing and the send/receive notes as they are, so the fix touches nothing else.

This change covers only those three comments. There may be other "pared" misspellings in the file, for example on a receive-mode connect or a send-mode disconnect method, or elsewhere in the project. I still need to search for them and fix them separately. No code, annotations or signatures change, so there is nothing new for a test to pin down. The existing build and tests should pass exactly as before.